When the sequence-set table is given a new collection, or when its collection shrinks, the table misbehaves. It keeps listening to the old collection. It measures growth against a stale size. When rows are removed it reports an insertion or a bad range. The table should stay in step with whichever collection it currently shows, including after removals.

Right now, the setter in SeqSetDataModel that swaps in a new collection adds the model as a listener on the new one. It never detaches from the old one, so edits to a collection the table no longer shows still trigger row events. It also leaves prevSize at the old collection's size, so the next change event compares the new size against the wrong baseline. In the change handler, any size difference leads to fireTableRowsInserted(prevSize, curSize - 1). When the collection shrinks, that range runs backwards and claims rows were added.

My fix is to drop the listener from the old collection before replacing it, and to reset prevSize to the new collection's size. In the handler, I keep the insert event only when the collection grows. When it gets smaller I fire fireTableDataChanged. I can't report a specific range for a shrink, because any rows could have gone. The same reasoning applies to the colour table elsewhere, where rows that come to share a colour are merged. There I'll fire a full data change instead of a single-row update, and make SeqSetCollection's clear and set detach listeners from the elements they drop. Tests should check three things. A swapped-out collection's events no longer reach the model. Growth after a swap reports exactly the new rows. A shrink produces a data-changed event rather than an insert.